The test doc comments in DreamGiverTest, and in the other test classes, begin with codes like "J41:", "J42 paid", "E2:" or ranges like "J26–J29". These codes point to an outside numbering that readers of the tests cannot look up, so they add noise and no meaning. The comments should drop the codes and still read as plain sentences describing the behaviour each test checks. No test logic, names or assertions should change, and the same cleanup should cover the other test classes and helpers.

In DreamGiverTest, every doc comment on the tests I'm touching starts with a code: J41 on the member-without-trips paging test, J43 on the send-card test, and J42 on three purchase tests. For the J42 ones the code even carries part of the meaning. "J42 paid" and "J42 new card" rely on the reader knowing that J42 is the card purchase flow. Nobody reading the test source can resolve those labels, so the text that follows is what actually documents the test.

My plan is to cut the prefix and make the first word of the sentence a capital. The two J42 variants need a real noun in place of the code: "Paid (billing set to paid here only)" and "A new card". Keeping the codes in parentheses, or adding a legend somewhere, would still leave an outside scheme in the source. Plain descriptions are enough, because the method names such as purchaseWithCardOnFileIsDeclinedWhenUnpaid already say which flow each test covers.

The same cleanup has to go through the sibling files: TagsTest (J37), SupportTest (J38–J40), PushTest (E2–E4), the MerchantsTest class comment that names a range, and the signInAsMember helper's "(J1)". I should also search the test sources for any J- or E-codes left behind. These are comment-only edits, so there is nothing new to test. The existing tests should simply compile and pass unchanged, and I need to take care that no assertion or identifier gets touched while editing.